Library candles in the scenery animation never show all three frames: the first and third are always painted over by the middle one. Loading a tile map can also leave part of the map unfilled, because one stream read may return fewer bytes than asked. The candles should cycle properly and maps should always load fully.

In the postRender loop, each visible EMPTY cell in library scenery bumps its counter in map2. Below 12 it draws tiles[counter >> 2], and 12 to 17 should draw tile 2. The problem is that the final check, map2[I] < 24, is a separate if and not part of the else chain. So every counter under 24 draws tile 1 after the earlier branch has drawn. Tiles 0 and 2 are painted and then covered by tile 1 in the same frame, and counter 18, whose case is empty, still draws tile 1. Joining that last test to the chain as an else if gives this: 1 to 11 cycle through tiles 0, 1 and 2, 12 to 17 show tile 2, 18 draws nothing and 19 to 23 show tile 1. I will correct the comment to say that. A test should confirm that each of the three tiles gets drawn during the cycle.

Separately, the map bytes are loaded with a single is.read(map, 0, mapWidth * mapHeight). InputStream.read is allowed to return a short count, which leaves the rest of the map zeroed. Kernel.readStreamData(is, map, 0, count) probably loops until the full count has been read. I still need to confirm it does that and how it handles an early end of stream.